SendCountingInterceptor no longer compiles against the current client and scope helpers. It calls a call-cancelling helper and a client interceptor chain that have been renamed elsewhere. It should build again and keep working as before: cancel the previous call, limit repeated sends, and run the request through the client's send pipeline.

Right now execute does the following. If lastCall is set, it cancels that call through ScopeFactory.cancelCall. It checks sendCount against the limit of 20, then increments it. After that it runs client.interceptors.execute with the request builder and its body, and it casts the result to HttpClientCall, throwing IllegalStateException on anything else. The helper and the client property have been renamed elsewhere in the project. ScopeFactory now exposes cancel, and HttpClient2 probably now calls the pipeline requestPipeline. So this class is probably the one place still using the old names.

I am keeping this a pure rename at the two call sites. I am not changing behaviour: the null second argument to cancel, the count bound, and the cast-and-throw logic all stay as they are. I still need to confirm that ScopeFactory.cancel takes the same call-plus-cause arguments that cancelCall took, and that requestPipeline.execute returns the same kind of result. A test should check three things: a previous call gets cancelled before the next send, the request limit still applies, and a non-HttpClientCall result still throws.